Analytics events in this app are sent through several differently named EventTracker methods that all take the same arguments: trackWithLabel, trackEventLabel, trackLabeled, trackLabel, logEvent and report. Callers should use a single tracking entry point. That makes event logging consistent and easier to maintain.

Across screens and ad callbacks, the code calls EventTracker through many method names. Here, initViews calls trackWithLabel with a decoded name, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.HISTORY_PAGE. Elsewhere, calls go to trackEventLabel, trackLabeled, trackLabel, logEvent and report with the same four-argument shape. Some callers go through EventTracker.INSTANCE and others call it statically. The variants look like duplicates, probably because each caller grew its own name. I will collapse them onto one track method and leave each call's arguments untouched.

report is passed ReportEvent values rather than EventLabel values. The single track method therefore has to accept both types, by overloading or by a shared parameter type. I still need to check the EventTracker definition for that. I also need to confirm that the old variants did not differ in behavior before removing them. A test should pin down that an event sent through track carries the same category, action and label that the old methods sent.